The tone screens (Adjust, Brighten, Darken) build their own scale-and-offset color matrix, and a second copy of the same matrix lives in the image effects helper. The two copies can drift apart. There should be one shared definition that both places use, with no visible change to the results.

Today ToneActivity.scaleAndShift builds its own 4x5 ColorMatrix. It scales red, green and blue by one factor, adds the same shift to each, and leaves alpha alone. ImageEffects has a private scale method that builds the same layout inline, except that each channel gets its own factor. It passes the matrix straight to apply on an ImageView. That is the same math written twice. I want one copy, and ImageEffects is the natural owner. I'll pull the matrix building out into a public static scaleAndShift there that takes per-channel factors and returns the ColorMatrix. Its private scale then calls it, and ToneActivity delegates by passing its single scale three times. ToneActivity needs a new import for ImageEffects.

I'm keeping ToneActivity's protected wrapper instead of editing each subclass. The subclasses probably still call it with the uniform signature, so nothing else has to change. A test should compare the matrix arrays element by element for a few scale and shift values. For the uniform case the diagonal should hold the scale, the fifth column the shift, and alpha should stay at 1 with no offset. That pins down that the output is the same as before.